In ClinicZuheView, the text fields are named tView and tView2. The names don't show that one holds the clinic name and the other the address. Anyone reading or extending the compound view has to look up the layout ids to know which setter writes where. The fields should be renamed to say what they hold, with no change in behaviour.

ClinicZuheView inflates R.layout.cliniczuhe and looks up two TextViews, text_clinicname and text_address, plus a RatingBar. It stores the two TextViews in fields called tView and tView2. setText and getText work on the first, and setText2 and getText2 work on the second. The generic names don't reflect the ids they are bound to, which makes the class easy to misread. I'm renaming the fields to nameView and addressView so each matches the view it holds.

I'm keeping the public setText/setText2 and getText/getText2 methods as they are. Renaming them would probably break callers elsewhere in the project, and I haven't checked those call sites. The fields are package-private, so I still need to search the package for any direct use of tView or tView2 on a ClinicZuheView. ZuheView has its own tView and isn't affected. Nothing changes at runtime. A simple check is that setText still changes text_clinicname and setText2 still changes text_address.